The article data accessors are named getData, getData1, getData2 and getData3, and the detail screen is opened through start2. None of these names says what they return or why the number is there. Callers and tests need a comment to know which list is musicians, works, instruments or concert halls. The lists should be named for their content and the detail screen should have one obvious entry point. Nothing the user sees should change.

In HomeFrament the constructor loads the full getData list so the search can scan all of it. The grid preview shows getData().subList(0, 2) and the detail preview shows getData1().subList(0, 2). After an ad, a pending article opens through ArticleDetailActivity.start2. MoreActivity follows the same pattern, and the ArticleModel docs even point to "getData2" as the only caller of the typed constructor. From a call site you cannot tell which list you are getting. I'll give each accessor a content name: getMusicians, getWorks, getInstruments and getConcertHalls. I'll call start instead of start2. I'm not keeping the old names as deprecated aliases, because two names for the same list is exactly the confusion I'm removing. Before I switch to start, I need to check ArticleDetailActivity and confirm no other start with different behaviour is left behind.

This is purely a rename, so the order and contents of every list stay the same. The subList(0, 2) previews still need at least two entries. Everything else that calls these methods has to move too: MoreActivity, which I'll also tidy to import BaseQuickAdapter and drop a redundant cast; the instruments and concert-hall pages, which probably use getData2 and getData3; and MainScreenTest. The tests should keep pinning the same behaviour: tapping musician 1 and work 1 opens those entries, the "more" links show each list from its third entry, and search opens musician 4.